When processing a raw live photo fails after the paired video recording has already been stopped and its completion callback has already run, the failure handler stops the recorder again and runs the completion callback a second time. This double cleanup can confuse whatever listens for completion. The completion step should run exactly once per capture, whether processing succeeds or fails at any point.

In PhotoSaveTask's run path, the try block decodes and crops the JPEG. When waiting for video, it stops recording, turns the stop result into videoOk, and then calls onDone.invoke(). After that come the saving steps. If anything throws later, the catch block logs the error. If waitForVideo is set, it calls videoRecorder.stopRecording() again, then calls onDone.invoke() unconditionally. So a failure after the video branch finishes gives a second stop and a second onDone. The callback is probably not idempotent.

I'll add a local flag, doneInvoked, declared before the try. I set it right before the onDone.invoke() call inside the video branch, and the catch block skips both the recorder stop and onDone when the flag is set. Setting the flag before the call means an exception thrown from inside onDone itself also won't cause a second call. I tie the stop to the same flag because, once onDone has run, the stop has also already happened. The breadcrumb and the exception report still run either way. The else branch sets videoOk to false without calling onDone, so the catch still handles that path. I should check whether onDone is also called elsewhere in the success path. A test should force an exception after the video branch and assert that onDone runs once and stopRecording runs once.